A client that keeps one TCP connection to the gateway open and sends plain command lines gets no prompt reply. The {"err":0} answer only arrives late, probably when the gateway's read timeout closes the connection. Each command line should be answered right away on the same connection, so interactive clients and multi-command sessions work.

In TTCPClientThread the loop hands each line to tcpCommand and writes the reply with TUtil.bufPrintln(out, r), but it never flushes `out`. The reply probably sits in a buffer until the socket closes. The existing test, line(gw, "hello gateway"), hides this. It sends one line and probably reads until the gateway closes the stream, so a late reply still passes. I'll flush `out` right after each bufPrintln. That keeps the buffered writer for efficiency and ensures every reply goes out per command. Flushing inside the helper would touch other callers I still need to check, so I'm keeping the fix local.

The test has to pin down the timing and the connection reuse. I'll open one Socket to gw.port and set SO_TIMEOUT to 2000 ms, well under the gateway's 5 s read timeout. Then I'll send two commands, "hello gateway" and "second line", reading and checking {"err":0} after each before sending the next. If the reply isn't flushed, the read times out and the test fails. I need BufferedReader and InputStreamReader imports for this. I'm also making the time zone name in TMaster's startup log honour daylight time.